The lottery spin in the dialog is unreliable. When the draw result arrives, the highlight can jump backwards to the first slot instead of continuing from where it is. The animation timing for every animator in the app can be disturbed. Starting the spin twice can leave two animators running. If the returned id matches no item, the spin never stops. Each result should now land smoothly on the right slot or stop cleanly.

Right now runSpinTo reads the animated value from spinAnimator, cancels it, and computes a step count that ends on the target position after three more laps. It then resets the range to start at 0 rather than at currentValue, so the highlight snaps back before moving on. It also calls ValueAnimator.setFrameDelay(currentValue). That is a static setting, so it changes the frame delay for every ValueAnimator in the process, based on some slot index. I'll drop that call completely and start the range at currentValue. The steps and STEP_DURATION * steps then match the distance actually travelled. runSpinTo also assumes spinAnimator exists; if a result comes back before the spin has started, the call to getAnimatedValue fails on null. I'll return early in that case.

startSpinAnimation replaces spinAnimator with a new ofInt(0, 6) animator each time. It never stops the old one, which keeps repeating forever and stays attached to its update listener. I'll cancel any existing animator before creating the new one.

In the success branch, each item whose lotteryId equals data.id calls spinToItem. If none match, nothing stops the endless spin. I'll record whether any item matched and call stopSpin when none did. The existing behaviour with duplicate ids, where the last match wins, is left as it is.

A test should check several things. The animated values run from the current value up to endValue and never drop below it. The global frame delay is not changed. Calling startSpinAnimation twice leaves only one animator running. An id with no matching item ends the spin.